The OTP confirmation screen cannot be created with an enabled or disabled resend button as its first state, even though the view model starts it with an enabled button. Any resend-button state should be accepted, and the state's hashing should be plain and readable.

The convenience constructor of OtpConfirmationState sets an empty code, DefaultState, no loading and an empty subtitle. It accepts the resend button only as an InitialButtonState. The OTP view model builds its first state as TitleState(4, title, EnabledState(resendTimer)), where TitleState now aliases OtpConfirmationState, so that call does not fit. I will widen the parameter to ButtonState, which the full constructor already stores. I still need to check that EnabledState and DisabledState are ButtonState subtypes. I prefer this to adding an overload or wrapping EnabledState in an initial state, because the field itself is typed loosely and the reducers in the timer code already copy in EnabledState and DisabledState.

While I am in the class, hashCode calls the helpers p00.a_2.a and p00.a_2.d for codeLength and isLoading, and their names say nothing. I will write them inline as (Integer.hashCode(codeLength) + result) * 31 and (Boolean.hashCode(isLoading) + result) * 31, the same pattern inputCodeFieldState and resendCodeButtonState use. The title still goes through h7_2.f, and I am leaving that alone. I should confirm that the helpers combined values the same way, although hash values only need to be consistent within one run. Tests should pin down the defaults a new state gets, that it accepts an EnabledState button, that equal states hash equally, and that states differing only in codeLength or isLoading compare unequal.